When I scan the QR code of a group the server no longer knows, the scanner stays open after decoding the code. Nothing happens, and the user is left on a camera screen that has already used up its one scan. Any failure to resolve a group code should close the scanner. The scanner should also stop creating a new beep generator on every scan without ever freeing it.

Inside the failure callback for resolving a scanned group code, onFailOnUiThread calls finishScanner(activity) only in the GROUP_MEMBER_NOT_FOUND branch, after routing to the join-group status screen. Every other error code, such as a group that no longer exists, falls through and leaves the CaptureActivity open. The scanner has already decoded its single code, so it just sits there. The fix is to move finishScanner out of the if so it runs for every failure. The join-group routing stays conditional. I keep it as a single unconditional call rather than adding more branches, since no failure should leave a finished scan on screen.

While I'm here, beepAndVibrate creates a new ToneGenerator on each scan and never releases it. I'll keep one as a field, create it lazily, and release and null it in onDestroy. The existing RuntimeException catch still covers failures in both construction and startTone. The test should scan a code for an unknown group id and wait for the scanner to finish. That needs the frame-feeding code in QrScanJobTest pulled out into a shared helper.